Several feed item views set their image-processing mode with the bare number 3 as the default for picProcType. No one reading the code can tell which crop or formatting behaviour that number selects, and it is easy to get wrong when it is copied. The default should be stated by name, with behaviour kept exactly as it is now.

Today ArticleLedeItem initialises its public picProcType field to the literal 3. ImageComponentItem, ArticleEmbedComponentItem and RecircVerticalGridItem each repeat the same literal. The value probably gets passed to the image-URL formatting code later, but at the field itself nothing explains what 3 means. If someone edits one copy, the views can quietly drift apart.

The PickProcFormatter utility already groups its processing modes under PicProcType. So I'll point the field at PicProcType.FORMAT_IMAGE_URL_WITH_MATRIX_CROP_TYPE rather than add a new local constant or change the field to an enum. Changing the field's type would break callers that assign plain ints to this public field.

I still need to confirm that this constant really equals 3. Otherwise the default behaviour changes. Each file also needs the PickProcFormatter import, and I'll apply the same edit in all four views so they stay in step.

A small test could pin down that a newly constructed item still reports picProcType equal to the named constant, and that the constant is 3.